Across the project, results taken from generically typed collections and methods are still explicitly cast to the type they already have. The compiler and IDE flag each of these as an unnecessary cast. We want them cleaned up so the warnings go away and the code reads more plainly.

In LogModel, getElementDataHistory takes a List<LogTable> from tablesRegistry and then casts each get result to LogTable. In the inner registry class, getNames casts the result of tables_name.toArray(new String[...]) to String[], and getElement casts nodes.get(table) to IElement. These casts probably date from before the collections were parameterized. Now that tables_name and nodes probably carry their element types, the casts do nothing except trigger warnings. So I simply drop them. Behaviour stays the same: the bounds checks on history.size() and the null fallbacks remain, and there is still no runtime conversion.

Before removing a cast, I need to confirm the declared type of its receiver really is generic. For tables_name and nodes that still needs a look. If either is a raw type, the cast is still required and removing it breaks compilation. The same check applies to the matching spots in other files, such as ColumnProvider, LogData, ElementFactory, CompareMainView and SchemaJavaEditor. Casts on values from a raw Iterator, like the marker and annotation loops in ErrorSection, have to stay. A clean compile with the cast warnings gone is the real test, and existing behaviour tests should pass unchanged.